The scroll handler in DocPageCanvasGestureListener calls the absolute-value function by its fully qualified name, kotlin.math.abs, inline. It already imports roundToInt from kotlin.math the ordinary way. Make this consistent so the gesture code reads cleanly and follows the file's import style, with no change in scrolling behaviour.

In the scroll path, the listener adds dy to canvas.scrollOffsetY, clamps the scroll and updates the current page. It then shows the scroll thumb when the movement is larger than 0.5f and canvas.canVerticalScroll() is true. The magnitude check is written as kotlin.math.abs(dy) inline. The rest of the file brings in kotlin.math members through imports, such as roundToInt, so the inline qualifier is just noise.

I'll add an import for kotlin.math.abs and call abs(dy) directly. The other option is to keep the qualified name everywhere it appears. That only makes sense if another abs could clash, and I don't expect one, though I'll check the file for any member or extension named abs before relying on the import. The threshold, the canVerticalScroll() guard and the showThumb arguments all stay exactly the same. Because nothing behaves differently, compiling the file is enough, and any existing scroll or thumb tests should keep passing.